The arrow-key navigation handlers on the OK and cancel buttons of the manual write-off screen compare key codes against bare numbers such as 37, 38 and 39. A reader can't easily tell which key each number means. The checks should name the keys they mean, so the focus-movement logic is readable, with no change in behaviour.

Right now bntOkKeyPressed moves focus to btnCancelar when the code is 39 and to txtMotivo when it is 38. bntCancelarParcelaKeyPressed moves focus to bntOk on 37 and to txtMotivo on 38. Those numbers are the AWT virtual key codes for right, up and left. Nothing is wrong at runtime; the problem is only that the intent is hidden. In DividaCad, the literal 10 is being swapped for KeyEvent.VK_ENTER in the same way, so using the KeyEvent constants is the consistent choice. The alternatives are a comment next to each literal or local named constants, but the standard constants already carry the meaning.

The handler parameters are declared as java.awt.event.KeyEvent with the full package name. To write KeyEvent.VK_RIGHT and the others in short form, I need to import java.awt.event.KeyEvent. The constants resolve to the same values, so the focus moves stay the same. A simple test can send right, left and up key presses to each button and check where focus lands.